In the Ranking fragment, the helpers that read the current player count and the current partie number from the shared "PREFERENCE" store are cluttered. They use throwaway variables, awkward names and redundant parentheses. Tidy them so they are easier to read, without changing what they return or set.

Right now getNbPlayers declares a SharedPreferences variable named playersNbInfo on one line and assigns it on the next. It wraps Context.MODE_PRIVATE in needless parentheses, then reads "CURRENT_NB_PLAYERS" with a default of 0 into the nbPlayers field before returning it. getCurrentPartie is noisier still. It declares currentPartieNumber and currentPartie_readed up front, fetches the same "PREFERENCE" store, reads "CURRENT_PARTIE" with a default of 0, and returns the temporary. I want each helper to fetch the store into a single prefs local and read from it directly.

The behaviour must stay the same. The file name, the mode, the keys and the default of 0 do not change, so a missing value still returns 0 and still turns off the ranking display. getNbPlayers must keep assigning the nbPlayers field as a side effect, because the comment there relies on it. That means I keep the assignment and do not just return the read value. I could merge both helpers into one generic reader, but the two keys and the field side effect make two small methods clearer. The same cleanup applies in PlayersChoiceListFragment2, which reads the store twice. A test should pin down that both helpers return 0 when the keys are absent, return stored values otherwise, and that nbPlayers is updated.